The style callback in the settings window names its boolean parameter `avecAnimation` ("with animation"), but the flag decides between two colour palettes. The false branch sets the light colours, and the true branch takes the other palette. Other windows in the app call the same flag by different names again, such as a dark-template flag, a parent-style flag, a selection flag or an "out of background" mode. Anyone reading these overrides is misled about what the flag controls. Every `appliquerStyle` override in the settings window should name the flag for what it is, the dark-style switch. Styling must not change at all.

The settings window overrides `appliquerStyle(boolean avecAnimation)` at the window level. It does the same in many nested control classes: labels, switches, their option items, and the action bar. Every override follows one pattern. It forwards the flag to `super.appliquerStyle`, applies one set of style values when the flag is false, and applies another set in the else branch. At the window level the false branch sets background colour 16777215 and an empty background image. The nested classes set label styles, outer frames, separator colours, or action-bar and navigation-bar colours the same way. Nothing in any body involves animation, so the parameter name describes something the code never does.

The problem is naming, not behaviour. The flag selects a palette. The PDF reader window already documents `appliquerStyle` as being called with the template's dark flag, and names it `pIsGabaritSombre`. Across the app the same callback's parameter goes by `avecAnimation`, `pIsGabaritSombre`, `_bIsStyleParent`, `appliquerSelection` and `vbModeHorsFond`. These are five names for one meaning, and at least three of them suggest the wrong meaning. I want one name, `bStyleSombre`, used everywhere. Anyone scanning an override should see straight away that false means the light style.

Java matches overrides by signature, not by parameter name, so renaming the parameter cannot change which method runs or what it does. I considered inverting the flag or splitting light and dark into separate methods. Either would make the branches read more naturally. But the framework calls this method with a boolean, and the `if (!flag)` / else structure mirrors the other generated windows. Changing the contract would be a behavioural change for a readability problem. A plain rename keeps every branch body, every colour constant and every font call as it is.

The rename has to be complete within each override. The flag appears three times in each: the signature, the `super.appliquerStyle` call and the `if` condition. If one is missed, the code either fails to compile, or in a nested class it silently refers to something else. That cannot happen here, because no enclosing class field is called `bStyleSombre`, but I still need to check every nesting level. That includes the option items inside the switches, which reach their parent's font through `GWDINT_Option_1.this.creerPolice_GEN`. That qualified call does not touch the flag and stays as it is. The existing comments in this window talk about colours and fonts, not about the flag's name, so they remain accurate.

Beyond this window, the same rename goes into the base settings window, the training window, the PDF reader, and the internal windows for extra elements and the closing presentation. In the presentation window, one comment names the parameter directly, so it needs the new name too. The training window's comments still speak of a "selection state". After the rename they describe something the flag is not, so they probably need a look.

A test can confirm that nothing moved. Calling `appliquerStyle(false)` on the settings window should still produce background colour 16777215 and an empty background image. The nested labels and switches should keep their current light-branch label and frame values. Calling it with true should still take the else branch, with the same results as before. A compile of the whole module is the main check that every override still matches its superclass signature.